The number-parsing helpers are named inconsistently with what they do. NumberUtil.toInt and NumberUtil.toDouble read like conversions, but every call site passes them strings from text fields, database rows, JSON or form rules. Related helpers have the same problem: DensityUtils.dp2px and StringUtils.joinPath. I want these utilities to have clear, consistent names that say they parse text, with every caller across the app updated at the same time. Behavior must not change. The quantity stepper, form length validators, version checks and error-code callbacks should all work exactly as they do today.

In the product count view, NumberUtil.toInt reads the current text of countInput in the decrement and increment click handlers. Inside the text watcher it parses the typed input to compare against minCount and maxCount, and again to set content. NumberUtil.toDouble seeds the number-input dialog that opens when the field is tapped. The stepper logic depends entirely on those parses. The decrement path fires the min-count listener at or below minCount. The watcher clamps to maxCount and returns early so the unclamped value is not reported. Nothing about that logic needs to change. The only problem is that the helper names describe a conversion when every caller is really parsing a string.

I am renaming the helpers and updating every caller, rather than adding new names beside the old ones and leaving toInt and toDouble as aliases. Two names for one operation would keep the inconsistency alive and invite new code to use either. The same goes for DensityUtils.dp2px and StringUtils.joinPath. The utility bodies should stay identical, so whatever they do today with null, empty or non-numeric text carries over. That matters because callers like IMUser, BaseStoreInfo, DataVersionMgr and the validators feed in map values that may be missing.

Beyond this view, the callers that need updating include IMUser, BaseStoreInfo, IMGroupHelper, the min, max and range length validators, DataVersionMgr, NetJSModulePlugin, HtmlResZipUtil and the Yum activities, plus any others a project-wide search turns up. I still need to check that nothing reaches these helpers by reflection or from script bridges. Tests should confirm that the renamed parsers return the same results as before on valid, empty, null and non-numeric strings. They should also confirm that the count view still clamps to minCount and maxCount and reports the clamped value only once.